Clearing the line collection form should put it back exactly as it was when the screen opened: a single organization preselected with its name shown, the organization row visible or hidden by the user's corpId, and users without that row getting their own organId back. Today the clear action keeps its own copy of those opening rules. Any change to the opening logic can silently diverge from what reset restores.

Right now reset() empties the line name field, sets the line type text back to "请选择", and nulls selectedOrgan and organId. It then repeats logic that its own comment says comes from initData. If OrganizationManage returns exactly one organization, it preselects it and shows its name in tvOrgan. It checks the cached UserInfo, and when corpId starts with "397" it shows llOrgan and lineOrgan. Otherwise it sets organId to the user's organId and hides both. That is a second copy of the opening rules, and the two copies can drift apart. Rather than keep the copy in sync by hand, I'll have reset() clear its fields and then call initData(), and update the doc comment to say so.

Before doing that I need to look at what else initData does besides these rules. If it loads data, registers listeners or starts requests, running it a second time could have side effects. I'm keeping lineType = "" after the call, so whatever initData does to lineType, reset still ends with it empty. A test should check that after a reset a single organization is preselected again and its name shows in tvOrgan. It should also check that a user whose corpId does not start with "397" gets their organId back with the organization row hidden, and that a "397" user sees the row.